The battle screen no longer lines up with the small data classes it drives: particles, flyer particles, pickups, hit effects and falling shots. Many calls use accessor names or direct fields those classes do not have, so the file does not build. Several calls also point at the wrong slot: the free-slot marker, a spawn position, an animation frame. I want every pool reset, the level loader and each per-frame update to read and write the field it actually means, so the screen compiles and these objects spawn, animate, expire and collide as the comments describe.

Right now the battle screen handles its object pools through names that do not match the classes. The level loader writes straight into fields like blockObjects[n].kind and pickups[n].type. The resets call Block.setKind, Enemy.setAlive and Pickup.setActive. The updaters call Enemy.advance, Pickup.advance and Block2.advanceAge. Block exposes setChanceA through setChanceF plus setX and setY. Enemy exposes kind, phase, x, y, speed, velocity, direction, active and visible. Pickup exposes kind, shift, timer, offsetY, x and y. So the loader and most updaters fail to compile. Some of the code that looks right is also wrong in meaning. Block2's spawn passes y to setFrame. The Block2 updater writes its -1 expiry and its 0/1/2 frame cycle through setAge. Coin spawn stores the type with setAge. The block collision loop tests getState for -1, but the reset only sets state to 0 and the loader writes no field by that name.

I want one rule to hold everywhere: the first byte of each record is the liveness marker, and -1 means a free slot. That means chanceA for Block, kind for Enemy and Pickup, frame for Block2, and type for Coin. The resets, the loaders, the expiry branches and the guards that already test getKind, getFrame or getType then all agree. The collision skip in the block loop has to test getChanceA, because that is the byte the loader fills from the record and the reset sets to -1.

I could add aliases to the data classes so the old call sites keep working. I won't. The aliases would hide exactly the mismatches that caused these bugs, such as frame against age, or state against kind. I'll rename each call site to the accessor that owns the field. Where the old code did arithmetic in place, I'll use the classes' add and subtract helpers: addPhase, addVelocity, addX and subtractX, addY, subtractOffsetY, addTimer, addAge, addCounter and subtractY.

There are a few edge cases. Pickup's animation used setFrame and then getFrame > 3, which never moved anything. The intent is to reset the timer to 0, pre-increment shift with incrementShift, and wrap shift back to 0 once it passes 3. incrementShift returns the new value, so the comparison stays > 3. addPhase and addTimer truncate a long amount to int, and subtractOffsetY narrows, so frameDelta has to stay within int range in practice. The landing branch for flyer particles should key off isVisible, since visible is the flag the reset clears alongside active. The enemy reset's odd kind(..., 2) call becomes setDirection with 2. The loader keeps its 8-byte record layout: six signed bytes, then x and y each read unsigned and shifted left by 8.

Other code that touches these pools still needs a look, probably the draw routines and any collision or pickup-collection code, because they may use the same stale names. The icon switch in the loader now reads Pickup.getKind, and it should still index hudImages only for kinds 0 through 4.

A test should pin down several things. After each reset, every slot reads -1 in its marker byte. The loader should turn a known byte stream into the expected chanceA–F, x and y values for blocks, and the expected kind, x, y and offsetY for pickups, with shift and timer zeroed. A Block2 effect should spawn at the given x and y with frame 0, cycle its frame 0, 1, 2, 0 each time the counter passes 32, and go free once age exceeds 512. A coin should go free after age 256 and fall otherwise. A pickup should go free once offsetY drops below -(20 << 8), and its shift should cycle 0 through 3. The block collision loop should skip slots whose chanceA is -1.